The rating submission code in RateMeDialog copies ratingLevel into a throwaway local called star just to build the "N stars" text. This is a small readability cleanup: use the rating value directly and remove the redundant variable. What gets saved to Firestore must not change.

In the submit path of RateMeDialog, the code reads the display name from FirebaseAuth. It then assigns ratingLevel to a local int star, and the only use of star is map.put("ratings", star+" stars"). The alias adds a name for the reader to track and does nothing else. It is an int copied at the same point in the same block, so concatenating ratingLevel directly produces exactly the same string, for example "2 stars". I am removing the local rather than renaming it, because a second name for one value is the actual problem. The other fragments touched alongside get clearer names instead, since their variables do real work.

Everything else keeps its current behaviour. That includes the getCurrentUser() dereference, which still throws when nobody is signed in. The dialog still dismisses before the write completes, and a failed write still shows no toast. A test only needs to check that the "ratings" field is still ratingLevel followed by " stars".